The shift request action handler finds its navigation controller by calling the fragment's own lookup directly. That makes navigation impossible to swap or stub in tests. Route the lookup through the project's shared controller provider, the same way other handlers are moving, so navigation can be controlled in one place.

Right now ShiftRequestActionHandler.launchShiftDetails asks the fragment for its controller through the androidx findNavController extension. It passes that controller to navigateIfPresent along with OpenOverLappingShiftRequestArgs built from the shiftRequest. Because the lookup is fixed to the fragment's real nav host, a unit test can't check that tapping a shift request goes to the overlapping-request screen unless a real nav host exists. Other listeners are being moved onto a NavControllerProvider, so I'll do the same here and drop the androidx import. The provider's package name and method name vary from file to file, so I need to check which one this module actually resolves. I'll use navigation.NavControllerProvider.findNavController(fragment), as three of the sibling handlers importing navigation do.

Everything else stays the same. The lookup still happens on every call, and navigateIfPresent and its arguments don't change. A test should swap in a fake controller through the provider. It should then confirm that launchShiftDetails calls navigateIfPresent with args wrapping exactly the given shiftRequest.